The like button in the player shows an episode as liked only if the user liked it during the current session. Episodes the user liked earlier, or on another device, appear unliked. The button should show the server's like state for the playing episode whenever it loads.

Right now `updateLikeState` on a `MediaItem` shows or hides the like layout depending on `isTypeZero()`. It then sets `ivLike.isSelected` from `likeSongProcessor.isLiked`, which only checks an in-memory set of ids liked in this session. Nothing ever seeds that set from the server, so past likes are lost on every fresh session. I'll add a suspend call on the processor that fetches the episode's detail count (the bean now exposes `getIsLike`) and updates the set: it adds the id on true and removes it on false. If the user isn't signed in or the call fails, it keeps the known state.

In the activity I'll keep setting the local state right away, so the UI doesn't wait on the network. I'll return early for type-zero items. Then I'll launch in `lifecycleScope` and apply the server result. Because the fetch is async, the user may skip to another episode before it returns, so I'll apply the result only if the player service's current playback item still has the same id. A test should check three things: a previously liked episode shows selected after loading; a stale response for a previous episode doesn't overwrite the button; and a failed fetch or a signed-out user leaves the local state unchanged.